Several UI classes reach into the shared BaseRenderer helper for small things: the settings item list, and a packed caret range in the text handlers. These UI pieces should stop depending on BaseRenderer, so the renderer's surface can shrink without breaking the settings screen or caret placement.

Right now SettingsItemLambda renders its list branch by calling BaseRenderer.ItemList with mTab.sfLogicalX, the onAction callback cast to Function1, composerImpl and 0. That means importing app.ui.render.BaseRenderer only for this one call. In the text handlers, BaseRenderer.packRange(n, n) builds a collapsed selection that puts the caret after the last character. I want these callers off BaseRenderer. The handlers can use Compose's own TextRange(n, n) directly. For the settings list I call a local SettingsItemList with the same four arguments, and drop the BaseRenderer import from this file.

The arguments and the composerImpl group calls around the list (U(271005517), then the two p(false) calls) stay exactly as they are. Only the callee changes, so the composition group structure should be unchanged. I still need to check that SettingsItemList exists in this package and takes the same parameters as BaseRenderer.ItemList. I also need to confirm that TextRange packs the same value packRange did. Tests should check that the settings tab still lists its items and fires onAction when an item is clicked. They should also check that the caret lands at the text length, for example (3, 3) for "abc", after text changes and state updates.